PortalManager carries a few pieces of leftover indirection that make it harder to read than it needs to be. floodFill copies its axis parameter into a local under another name. The arena-clearing loop puts a single comparison into a boolean used only once. The core-drop path builds the activation stack in a temporary before dropping it. I'd like these simplified so the logic reads directly, with no change in behaviour.

In floodFill, `planeAxis` is only a final copy of the `axis` parameter. It is used to pick between DIRS_X and DIRS_Z and later passed into the FrameResult constructor, so it adds a second name for the same value. In the clearing loop, `floor` holds `y == -1` and is read exactly once in the following `if`. In the drop code for an active core, `activation` is a throwaway holding `new ItemStack(ModConfig.getActivationItem())` right before `dropStack`. None of these names adds meaning the expression lacks, so I will inline each of them in place.

Each of these is a pure inline with no reordering, so the work happens in the same sequence. In floodFill the parameter is never reassigned, which keeps `axis` and `planeAxis` identical throughout. The y == -1 test is evaluated at the same point. The activation ItemStack is still built after the core item is dropped, and `dropStack` still gets the same stack, so its existing skip for empty stacks behaves as before. No other file has to change. I won't add new tests for this, but existing checks on frame detection, including the fallback to the other axis, on clearing the arena layers, and on which items drop when an active or inactive core is broken should keep passing unchanged.